The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the declared type of each local already tells the lookup which view type to return. These casts add noise to every binding class, such as CancelSubscriptionStep1Binding, ClassesCategoriesBinding, PlusBottomDialogBinding and FragmentBaseClassesBinding, and they are probably flagged as redundant. I want them gone so the bind code reads cleanly. Behaviour must not change: each view is looked up by the same id, and a missing view is handled exactly as it is today.

Right now each bind method assigns, for example, `(TextView) ViewBindings.findChildViewById(rootView, id)` to a `TextView` local, then null-checks it. In CancelSubscriptionStep1Binding a null result throws a NullPointerException naming the resource. In ClassesCategoriesBinding, PlusBottomDialogBinding and FragmentBaseClassesBinding it breaks out of the `missingId` block. As far as I can tell, findChildViewById is generic over the view type, so the type is inferred from the assignment target. That makes every explicit cast redundant. The cause is simply that the generated-style code never relied on that inference.

The fix is to drop the cast and keep everything else. That covers the declared type, the id assignment, the null check and the error path. I prefer this to suppressing the warning or leaving the casts in place. Suppression hides the noise without removing it. The casts add nothing, because the compiler inserts the same checked cast at the assignment when it erases the generic return type. A view of the wrong type therefore still fails with a ClassCastException at the same point, and a missing view is still caught by the null check. I am not changing the helper's signature, because the other binding classes rely on it.

There are places I must leave alone. `NestedScrollView scrollView = (NestedScrollView) rootView;` in PlusBottomDialogBinding casts rootView itself, which is a plain View, so that cast is needed. The included layout in CancelSubscriptionStep1Binding also stays as it is: its root is found and passed to ProgressBarBinding.bind. In ClassesCategoriesBinding, container and scrollView use ids from ru.telvolin.sso.R rather than the local R. Dropping the cast does not touch the id, so those lookups still depend on the ids matching the layout. The field renames in FragmentBaseClassesBinding and PlusBottomDialogBinding stay too: appBar comes from appbarClasses, and tvPercentDescriptionBottom comes from tvPercetnDescriptionBottom. The same cleanup applies across the remaining binding classes, which use this pattern too.

For tests, I want the bind method of each touched class to run against an inflated layout. Each field should be non-null and of the declared type. A layout missing a required view should still throw, with the resource name in the message for CancelSubscriptionStep1Binding and through the missingId path elsewhere. A compile with warnings enabled should no longer report redundant casts in these classes.